The POI search screen's fragment and its list adapter use vague local and parameter names such as id, m, mark, arg0, tmpArray, tmpMap and t. Readers have to trace each one to learn what it holds. The names should say what the values are, like an IME action ID, sorted markers, query rows or a distance in miles. Behaviour must stay exactly the same.

The names in SearchPoiFragment are hard to read. In the editor action listener, the second parameter of onEditorAction is called id, but it is the IME action code that gets compared against EditorInfo.IME_ACTION_DONE. Further down, m holds a MapHelper and mark holds the MarkersSorted array from sortData. The loop then reads mark[i].item and mark[i].distance and appends each entry to mainMenu at keys starting from mainMenuSize. I am renaming these to actionId, mapHelper and sortedMarkers. I am renaming only, not restructuring, because the aim is clarity with no change in behaviour. The comparison, the sortData arguments and the loop bounds and keys all stay as they are.

SearchPoiAdapter has the same problem, so I am fixing it in the same pass. getItem(arg0) becomes position and onClick(arg0) becomes view. In both lookup branches, the query result tmpArray becomes rows and tmpMap becomes row. The temporary t in the US/GB distance conversion becomes miles. Every rename is local, so nothing outside these methods depends on the old names. Renaming the overridden parameters does not affect dispatch. The main risk is missing one use of an old name, and the compiler will catch that. There is no new behaviour for a test to check. Existing behaviour, such as the miles formatting for US/GB locales and the marker keys, should still pass as before. The per-row database query in the adapter is left alone for now.